The value decoder still casts decoded values to opaque wrapper types: the paragraph alignment is cast to pc.k_2 and read through `.a`, and the optional text decoration is cast to pc.l_2. The rest of the UI code is moving to the real Compose text types, so the decoder should produce and cast to the standard Compose alignment and decoration types. That keeps restored styles type-consistent with the code that creates and saves them.

In the decoder branch that builds a paragraph style through ec.b0_2, the first list element goes through the alignment saver (ec.n0_2.q.b). It is cast to pc.k_2 and unwrapped with `.a` after a `!!`, so a missing value still throws. In the later text-style branch, element 12 goes through the decoration saver (ec.n0_2.j.b) and is cast to pc.l_2. Elsewhere, the save side in LambdaDispatcher and the call sites in the filter screen, the buttons and CostRow are switching to androidx.compose.ui.text.style.TextAlign and TextDecoration (for example TextDecoration.LineThrough). If the decoder keeps casting to the old names, the restore path disagrees with what now gets saved and passed around. A ClassCastException is probably possible once the savers return the real types.

I'll swap the cast targets and the alignment accessor that goes with them. The alignment cast becomes TextAlign, and I unwrap it with `.value` instead of `.a`, keeping the same `?.let … !!` shape. The decoration cast becomes TextDecoration, with the same false/null → null mapping. I'm leaving pc.m_2, qc.o_2 and the other wrappers alone, because their migration is separate. I'll use fully qualified names so I don't touch imports in this file. Two things still need a look: that ec.n0_2.q.b and ec.n0_2.j.b really return the Compose types, and that TextAlign's value is the Int that ec.b0_2 expects. A round-trip test should check that saving and restoring keeps the alignment (for example value 3) and LineThrough. It should also check that a false entry for the decoration still restores as null.